Across the app, the accessor for the current signed-in user is called getUser_2. The name is unclear and tells readers nothing. It appears in fragments, activities, dialogs and the JS bridge, so anyone reading those call sites has to guess what it returns. The accessor needs a descriptive name, used consistently at every call site, with no change in behaviour.

In this fragment the share button's click handler returns early when appContext.getUser_2() is null. Otherwise it builds the referral link from that user's getUserId(). The background load only calls AppClientV2.referenceIndex when the same accessor is non-null, and the comment notes that with no user the page keeps its empty layout. The logic is fine. The problem is the name: "_2" says nothing about what it returns. I'm renaming it to getLoggedInUser on the application context rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and the stale one would keep getting used.

Every caller has to move together, or the build breaks. That includes NewActiveTradeFragment, UserFragment, Setting_User, Setting_Gold, JsInterface, BetDialog, RegisterActivity, SettingBindingAccount, SettingActivity and DiscoverFragment. A comment in SettingActivity names the old method, so its text changes too. Call sites typed as User and as UserModel both use the accessor. Renaming leaves the return type alone, and I still need to check how that compiles. The null checks here stay exactly as they are. Several other call sites dereference the result without checking, and I'm not changing that. A test should confirm that the share click still does nothing for a null user and that the referral URL still carries the user id.